Tests that start the example game some other way than the plain launch, such as the welcome-retry flow or the Unity example, cannot drive the new player to the home. Once the intro ends on the avatar picker, nobody taps Next, so the test waits there. These tests need the same scripted walk to the home that the ordinary launch gets, reached after they start things themselves.

Today `launchToHome` opens `ExampleGameActivity` and then, in the same method, calls `runUntilFront(HomeActivity.class, ...)`. That call has a 60-second limit and taps `R.id.skz_btn_next` on the "SKZ_PICK_AVATAR_FRAGMENT" fragment. Afterwards the method goes on into the react container, where the player taps through the tournament tutorial and the game plays the practice match. The variant of `runUntilFront` that taps a button is private. Callers that open their own activity, or that retry after an error dialog, therefore have no way to get the avatar tap or the practice-match walk. They can only call a plain `runUntilFront`, which probably never gets past the picker.

I will split `launchToHome` in two. Opening the activity stays in it, and everything after the open moves into a public `playToHome`, which `launchToHome` then returns. The welcome-retry test can then call `playToHome` after it taps retry. The Unity test needs a different route: it opens `ExampleUnityGameActivity` and later must tap `R.id.ok_button` on "TUTORIAL_FRAGMENT" before the Unity activity comes to the front. So I also make the button-tapping `runUntilFront` public instead of forcing every flow through `playToHome`. That test now plays "Practice" rather than "Head to Head". The tests should check that a user is stored once the home is at the front, and that the Unity game receives the match start.